The clean-start listener kicks off the media scan through an awkward, loosely typed Rx chain. It uses a raw path list and an explicit cast around the whole pipeline. I want the chain typed and readable so the compiler catches mistakes and the code is easier to maintain, with the behavior unchanged.

When the clean animation starts, the listener gets the checked paths from the activity. It builds an Observable over them and maps each path through Logger.log and e_2.a, then applies RxSchedulers.applySchedulers(). It binds to the activity lifecycle with as(activity.bindLifecycle()) and subscribes a MediaScanObserver that gets the same list. The list is a raw List, and the whole chain sits inside an ObservableSubscribeProxy cast. That cast is only there because the raw types lose the generic result of as(). It is noise, and it keeps the compiler from checking the chain.

I'll declare paths as List<String> and drop the cast and its import, calling subscribe directly on what as() returns. I'm assuming getCheckedPaths yields strings. The existing (String) cast in the map already assumes that, but I should check the declaration. I also need to check that bindLifecycle's return type and MediaScanObserver's constructor accept the typed list without new warnings. Behavior shouldn't change. A check should confirm that each checked path is still logged, mapped, and passed to the observer.